The invoices-to-secure screen still writes its per-tab analytics payload through the old bundle helper and logs through `Analytics.logger`. It also imports Koin from its old package path. The rest of the app is moving to plain `Bundle` calls, the direct `Analytics.logEvent` entry point and the current Koin imports. This screen should follow, and the "type" values logged per tab must not change.

Today, when a page is selected, `onPageSelected` syncs the tab view and builds a `Bundle`. It sets "type" to "resynchro", "desynchro" or "svvitale" according to the view id, or to an empty string for an unknown id. It writes this with `BundleUtils.putString` and sends it as "preference_invoices" through `Analytics.logger.logEvent`. Other screens in the same sweep switch to `putString` on the bundle and to `Analytics.logEvent`, so this file should match. Plain `bundle.putString` does the same job with no helper. I keep the `when` mapping unchanged, including the empty-string fallback, so the analytics payloads stay the same.

The Koin imports move from `org.koin.core` to `org.koin.core.component`, in line with the other files. The `BundleUtils` import also goes. A test should check that selecting each page logs "preference_invoices" with the expected "type", and that tab taps are logged through the same path.